The preview code uses names that don't match across the view models, fragments and binders. I'd like one consistent vocabulary for the whole preview stack. The ringtone preview fragment has to follow the renamed content hook, or it stops compiling and stops rendering ringtone content.

Right now `RingtonePreviewFragment` overrides `bindContent` from `BaseContentPreviewFragment`. It casts the model to `RingtoneModel`, which throws `ClassCastException` for any other type, and hands it to `bindRingtone`. That method calls `super.bindContent(model)`. It then sets `nameView` to the path, taken from the view model's `getModel()` rather than from the parameter. The preview API is being renamed throughout, including `PreviewViewModel` methods such as `download`, `isDownloaded` and `needsMorePoints`, and the base fragment hook is becoming `showContent`. Because of the `@Override`, the old name no longer compiles here.

So I rename the override and the super call together. I deliberately keep `super.showContent` and do not call `showContent` on this instance. A plain call would dispatch back to this override and recurse through `bindRingtone` until the stack overflows.

The cast, the reading from the view model and `getPath()` all stay as they are. Other subclasses of the base fragment probably need the same rename, and that still needs a look.

A test should show a `RingtoneModel` and check two things: the base `showContent` runs exactly once, and `nameView` shows the path from the view model.